Several screens, including the optional deal-item list, register their event subscribers on the project's EventBus2 rather than on the standard greenrobot EventBus default instance. Their @Subscribe handlers should get events from the same bus the rest of the app uses, so these screens update reliably.

Right now DealItemOptionalFragment registers itself on EventBus2.getDefault() in initParam, behind an isRegistered guard, and unregisters in onDestroy. Its handlers, like those in the related fragments and IndictorAllItemView, carry greenrobot's @Subscribe and ThreadMode. EventBus2 is probably a separate default instance. If so, anything posted through org.greenrobot.eventbus.EventBus.getDefault() never reaches these subscribers. I could keep EventBus2 and route every poster through it. But the subscribers already use greenrobot annotations, so moving registration onto EventBus.getDefault() is the smaller and more consistent fix.

The change is just the import plus each register, isRegistered and unregister call. The guards and the onDestroy/onDetachedFromWindow pairing stay as they are. I need to make the same swap in StDealItemFragment, PromoFragmentMain, the KLine fragments, SSCategorySymbolListFragment, DealItemFragment and IndictorAllItemView. I still need to check that no remaining poster uses EventBus2, because such events would stop arriving. A test should post an event on EventBus.getDefault() and confirm the handler fires, then confirm it no longer fires after onDestroy.